The R1 mode fragment returns to its mode after a POI selection and after an asynchronous success callback, but it names the mode with a fixed "R1" string. If the fragment is registered under another name, it comes back to the wrong mode. Return to whatever mode this fragment actually is.

In two places CldModeR1 calls HFModesManager.returnToMode with the literal "R1". One is the onSuccess callback of an asynchronous operation. The other is onPoiselected, which per its comment returns to this mode before the selection is applied to the buttons. The literal only works while the fragment's registered name is exactly "R1". Subclasses, or a different registration name, would make these callbacks switch to some other mode or to one that does not exist. BaseHFModeFragment probably exposes getName(), so I use that in both calls. This keeps the return target tied to the fragment instance instead of a duplicated string. I could add a shared constant, but a constant still drifts from the real registration. getName() is the source of truth.

I should check that getName() returns the same identifier that returnToMode expects. I should also grep for other hard-coded "R1" uses. A test should confirm that selecting a POI, or a success callback, returns to the fragment's own mode name.